Paging in the harmless-disposal owner list breaks after a single failed load. If a "load more" request fails, the list stops offering the next page or later skips a page. If the user pulls to refresh while an older page is still loading, that late response can wipe the fresh list and show the wrong rows. A response without a proper "rows" array crashes the screen. I want three things. A failed page should be asked for again on the next scroll. A refresh should never be overwritten by responses from before it. A bad "rows" field should show the usual data-error toast and leave the existing rows in place.

Today the scroll listener increments currentPageIndex before it fires pageOwnerHarmless. The response handler also reads currentPageIndex, both to decide whether to clear the list and, implicitly, as the record of what has been loaded. If the request fails ("网络异常" or "数据异常"), the index stays advanced. With 20 rows loaded and the index stuck at 2, the check view.getCount()>=pageSize*currentPageIndex compares 20 against 40 and never passes again, so paging silently dies. The handler also trusts jsonObject.get("rows").getAsJsonArray(). A missing key gives null and a non-array throws, so a malformed body crashes the screen. And because data.clear() runs before parsing, a parse failure on a refresh would already have dropped the rows.

The refresh race has its own cause. Pull-to-refresh sets currentPageIndex to 1 and starts a new request. An older page-3 request still in flight can answer after it. The handler sees currentPageIndex==1, clears the list and fills it with page 3. Matching on the page number can't tell the two apart, so I need something that identifies which refresh a request belongs to. I'll keep a refreshGeneration counter, bump it on refresh, and capture it with the requested page in final locals when the request is built. The callback drops any response whose generation no longer matches. I'd rather do this than cancel the old task, because I'm not sure BaseRequestor supports cancelling, and that still needs a look.

For page bookkeeping, I'll capture requestedPage at request time and stop letting the handler depend on the live field. On every current-generation response the index first falls back to max(1, requestedPage-1), and only a successful parse sets it to requestedPage. A failed page 2 therefore leaves the index at 1, and the next scroll asks for page 2 again. The scroll listener will compute the next page as data.size()/pageSize+1 rather than blindly adding one, so the request follows what is actually on screen. The guard condition stays the same, and since it now sees the last loaded page, it re-fires correctly after a failure.

Moving data.clear() to after the models are parsed, and keying it on requestedPage==1, means a failed or malformed refresh keeps the old rows. A missing or non-array "rows" gets the same "数据异常" toast and returns early, before anything touches the list.

Edge cases: a failed first page gives max(1,0)=1, so it never goes to zero. A short last page leaves data.size() below pageSize*currentPageIndex, so no further request follows. Whether view.getCount() counts header or footer rows, and so disagrees with data.size(), probably needs checking. The spinner calls still run for every response, stale or not, so they need no edits here.

A test should pin down four cases. After a failed page 2, scrolling again requests offset 2. A page-2 response that arrives after a refresh leaves the refreshed page-1 rows intact and the index at 1. A body with no "rows", or with "rows" as an object, shows the toast without crashing and keeps the previous data. A successful page 1 after refresh replaces the list rather than appending to it.